The coupon API wrapper's parameter names don't match what the backend endpoints take. Exchanging a coupon takes the user's secret key and then the coupon code, not a code and a captcha. Listing coupons takes the secret key, not a user id. Callers are misled into passing the wrong values, so the names should say what is actually sent.

Right now `exchangeCoupon(code, captcha, callback)` hands its two strings, in that order, to `api.exchangeCoupon`. `getCoupons(userId, callback)` passes its string straight to `api.getPromotionalVoucher`. The values travel by position, so what reaches the server is whatever the caller put first and second. The names are the problem. A caller reading `captcha` or `userId` would reasonably pass a captcha or a user id, when the request needs the secret key and the coupon code. I'm renaming rather than reordering because the underlying api calls fix the position each value must occupy. Reordering would silently swap what existing callers send.

The wire behaviour stays identical. Any bug lives at the call sites, so each caller of these two methods still needs a look. Anything passing a user id has to pass the secret key instead, and anything passing a captcha has to pass the coupon code. A test should pin down that each argument reaches the matching api parameter unchanged and in the same position. I'm applying the same kind of name correction to `SeekApi.getClassify` and `TransportApi.deleteTransport`.